In the menu list, if the list reloads while a search is typed (for example after switching to favourite chapters), rows that don't match the search can show the wrong name or none. Filtering also swaps the displayed list off the main thread while the list may be read. Every row should always show its own name, and filtered results should appear safely.

In onBindViewHolder, when a search is active, the code probably looks for the search text in the item's name. If it finds it, it colours that part and sets the spannable. If it doesn't, it sets nothing, so a recycled holder keeps whatever text it had before. That is exactly what happens when the data reloads with a query still typed and some rows don't match. The fix is to set the plain name in that missing branch, the same as the outer else already does. Separately, performFiltering assigns objects directly and returns null. That replaces the list on the filter's worker thread while the main thread may be binding rows.

I'll return a FilterResults holding a copy of tempObjects. Then publishResults does the assignment on the main thread before notifyDataSetChanged. The cast needs an unchecked suppression. Publishing through publishResults is the pattern Filter is built for, and it keeps the reads and the swap on one thread. A test should type a query that leaves one row, switch to favourite chapters, and check that the first row shows the full chapter name.